The app's API client has no way to report another user or to delete a user account. The app needs both actions available, so that users can flag abusive profiles and remove their own account, probably to meet store moderation and account-deletion expectations.

The Retrofit interface RingtuneApi covers user actions such as updateUserToken, which posts form fields to a path carrying the API key and secret placeholders. There is nothing for reporting or deleting a user, so the UI has nothing to call. The backend probably exposes these as user/report/{user}/ and user/delete/{user}/ under the same key/secret suffix, so I add two GET declarations that take the user id as a @Path parameter and return Call<ApiResponse>. That matches how the other endpoints parse results.

I keep the id in the path and don't send a form body as updateUserToken does. The action only needs the target id, and a GET with no body needs no @FormUrlEncoded. Whether the server really accepts GET here, and whether delete needs any auth beyond the placeholders, still needs checking. Callers still have to be wired in the relevant screens, and they must handle an error ApiResponse. A test against a mock server should confirm that the request path is built with the id in the right position.